Analytics calls across the app still go through the UBT data SDK entry point, `UBTDataAPI`. We want every tracking call to use the Sensors Data SDK's `SensorsDataAPI` instead. That keeps login, logout, event tracking and view properties reporting consistently through a single analytics SDK.

Right now `UserSettingViewModel` calls `UBTDataAPI.sharedInstance().logout()` inside the logout response handler. That call only runs when `response.getCode() == 200`, and it comes before the toast, `finish()`, and `UserManager.getDefault().loginOut()`. The same `UBTDataAPI` singleton is used elsewhere: login in the login view models, `track` for signUp, PushReceived, GoToBuy, AddToShoppingCart, PaymentDetails and share, and `setViewProperties` in the home adapter. The change is a like-for-like swap to `SensorsDataAPI.sharedInstance()`. The method names and arguments stay the same, so I swap the import and the receiver and leave the surrounding logic and its order alone.

I also need to change the remaining `UBTDataAPI` call sites in other modules. The SDK initialisation and the Gradle dependency probably need updating too, and I still have to check those. A quick check should confirm that logging out with a 200 response still ends the analytics session before local state is cleared, and that non-200 responses leave it untouched.